In TriplePanelIcon's drawOverlay, the gradient setup copies contentRect into a throwaway local alias (rectF) before reading its center. The same pattern appears across the other icon views. Drop the alias and read the field directly so these overlays read consistently and more simply, with rendering left exactly as it is.

Right now drawOverlay assigns this.contentRect to a local RectF named rectF. It then passes four derived coordinates to ensurePrimaryGradient: centerX minus 0.150 of contentWidth, centerY, centerX plus 0.122 of contentWidth, and centerY plus 0.150 of contentWidth, with stops 0.0 and 1.0. The local holds a reference to the same object, not a copy, so replacing each use with this.contentRect evaluates identically. Nothing between the assignment and the call reassigns the field, so there is no timing difference either. The existing comment already says contentRect and contentWidth come from the previous pass, and it stays accurate.

I'm applying the same inlining in the sibling icon classes so they share one style. I'm not introducing a helper or caching the center values, because that would be a bigger change than the cleanup calls for. The local is then unused here, so the RectF import may become removable, depending on other uses in the file. A rendering test should confirm the gradient endpoints are unchanged for a fixed contentRect and contentWidth.